Adding a template reads the title and text fields from inside the background task, which means the worker thread touches the views. The values sent should instead be captured on the UI thread when the save starts, so views are only ever read there.

Right now addTemplatesthread's doInBackground calls template_textview.getText() and templatetitle.getText() on the worker thread, then passes the strings to Request.addtemplate. Views belong to the UI thread. Reading them from a worker can see text mid-edit or run into thread checks. Also, what gets sent depends on when the worker happens to run, not on when the user pressed save.

onPreExecute already runs on the UI thread before the background work, so I'll read both fields there into txt and title fields on the task and have doInBackground use those. That's simpler than posting back to the UI thread from inside doInBackground, or handing the strings in through execute's parameters, which would mean changing the Void generic and every call site. Error handling stays as it is: any exception still leaves templatresult null, and onPostExecute shows the connection alert. A test should check that the title and text present when the task starts are the ones passed to addtemplate.